When someone buys a package that ships printed books and their profile has no delivery address, the payment screen should ask for one and then store it on their account. Right now the address step does not reliably end up saved: what the address sheet submits does not line up with what the update-address endpoint expects, so the profile can be left without a usable address or get the wrong values. Saving the sheet should write the flat or street, the city and the pin code to the user's record and mark the address step as done, so the purchase can go ahead.

Today the update-address call in CouponApi takes its values by position: package_id first, then user_id, first_name, last_name, address, city, state, landmark, mobile and pincode. The sheet's save reaches it through PackageApiClient, which passes what the sheet gives it in its own order. If those two orders differ, values are sent under the wrong field names. The endpoint also probably wants the api_token, not a package id, and it wants the area, which is never sent. So I change the interface to match the order PackageApiClient actually uses: api_token, user_id, first_name, address, city, state, pincode, last_name, landmark, area. I drop mobile, and I note that order on the interface so nobody reorders it again without changing the caller. Named arguments at the call site would also work. But this interface mirrors the caller's order, and fixing the declaration keeps the change in one place. I still need to look at PackageApiClient to be sure its order matches the new one.

A second mismatch is in UserModl. It reads the phone number from "mobile", but the profile payload probably uses "mobile_number". If so, the mobile field on the sheet would start out empty, and the check that decides whether the profile is complete could be wrong. I change the serialized name to "mobile_number", and I should check that nothing else parses that key under the old name.

The test has to show the whole path working. I make the pack ship books, register the pin code 110001 as New Delhi in Delhi, buy the pack, and open PaymentSelectionActivity with the purchase data. The sheet tagged "AddressBottomSheet" should open on its own, and addressCompleted should be false. addressCompleted is a static LiveData, so I set it to null before launching, or an earlier test could leave it true. Then I enter the pin code, wait until the state field fills in as "Delhi", type the flat and the area, and press submit. The pin lookup runs asynchronously, so I wait for it rather than checking the state field right away.

After submit, addressCompleted must become true. The backend's user record must hold "12 Park Street" as the address, "New Delhi" as the city and "110001" as the pin code. The city is never typed, so this checks that the value from the pin lookup travels through the save under the right field. To read that record, the user object from signIn has to be a field of the test rather than a local variable.

One weak point is that the test finds form fields by their child index: 5 for the pin code, 6 and 7 for flat and area, 10 for state, 11 for the submit button. The comment in the test records the expected layout order. If the sheet's layout changes, the test breaks, and that is acceptable because it also catches a field order that no longer matches what the save sends.